The data binding classes refer to NonNull and LifecycleOwner through project-local dk.brarono types when the standard AndroidX ones are meant. These bindings should use the real AndroidX annotation and lifecycle types, so they agree with the rest of the Android toolchain and with each other.

This stats binding class imports NonNull and LifecycleOwner from the dk.brarono package. Elsewhere the binding code probably passes these to AndroidX data binding APIs, such as ViewDataBinding and setLifecycleOwner, which expect androidx.lifecycle.LifecycleOwner. A local type with the same simple name either fails to compile against those APIs or hides the mismatch. The fix is to point both imports at androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and leave the class body alone, because only the simple names are used.

I could instead make the dk.brarono types extend or alias the AndroidX ones. But the same swap is needed in many binding files across loyalty, gac, feedbackui, sportsbook and others, and some also need Nullable and Unit moved to their AndroidX or Kotlin versions. So I am fixing the imports directly. The odd local names, such as Nullable5 and ItemBinding2, stay for now and still need a look. A compile of every module using these bindings is the main check, and whether the dk.brarono versions can then be deleted still needs a look.